In ChooseCityPop, the view holder's field for the container that the alphabet SideBar is added into is named `linearLayout`. That name says nothing about its role. The ViewHolder constructor's parameter reuses the same name. setData also has names that are vague or unused. The goal is clearer naming that describes purpose. Behaviour and the layout binding to R.id.sidebar must stay exactly as they are.

The ViewHolder binds R.id.sidebar to a LinearLayout field called `linearLayout`. setData adds the SideBar into it. The constructor takes a `View linearLayout` even though it is the whole popup root that ButterKnife binds against, which is misleading. I'm renaming the field to `sidebarLayout` and the constructor parameter to `view`. In setData I'm renaming `data` to `json` and `mLayoutManager` to `layoutManager`. I'm also dropping `data2`, which is assigned twice and apparently never read.

The binding class ChooseCityPop$ViewHolder_ViewBinding assigns `target.linearLayout` by name in both the bind and unbind paths. It has to follow the rename: the field reference in both places and the "field '...'" description string passed to findRequiredViewAsType, so error messages name the right field. It is probably regenerated at build time anyway, but it should match now. The id and type stay unchanged, so runtime binding is identical. I still need to search for other references to `linearLayout` on this ViewHolder. A quick check is that the popup opens and tapping a sidebar letter still scrolls the city list.